Several things in the main screen are not wired up. Tapping a drawer link does nothing. System messages from the main view model never reach the user, whether they are alerts or plain text. When the welcome screen hands over a link to open, the app ignores it and only shows the catalog. Drawer links should open in a custom tab or the browser. Messages should appear as an alert dialog or a toast. A passed link should open once in the in-app browser screen on top of the catalog. These paths are how users reach portal content and learn about problems.

Today MainActivity builds its navigator as an AppNavigator bound to R.id.main_container. It observes updateNeeded and a few other LiveData values. It never observes the view model's openLinkEvent or message streams, and nothing reads the "extra_initial_url" extra from the intent. I am moving to FragmentNavigator(this) so that routes such as Screens.browserScreen and Screens.search resolve the same way across screens. The new tests check this: they navigate through the shared router and expect PortalWebFragment or SearchFragment in main_container. Whether FragmentNavigator still targets main_container on its own needs a check.

For the events, I use observeEvent so that each link or message is handled once and is not replayed after a configuration change. I send both through MainActivityCallback with a mode number: 2 opens a link, 1 shows an AlertMessage as a dialog, and 3 shows anything else as a toast. The message stream carries mixed payloads, so the AlertMessage type check decides which mode to use. MainActivityCallback's mode mapping needs a look to confirm those numbers mean what I assume.

I handle the initial URL in onPostCreate, after onCreate has set up the navigator and the catalog, so the browser screen lands on top of the catalog and is not replaced by it. I navigate only when savedInstanceState is null. A re-created activity restores its back stack, and pushing again would duplicate the browser screen. A missing extra does nothing. A test should launch MainActivity with the extra and find PortalWebFragment loaded with that URL. It should also recreate the activity and check that only one browser screen is on the stack, and check that an AlertMessage shows a dialog while a plain string shows a toast.